In the groups screen, pressing Back inside a folder should take the user up to the parent folder, and only leave the screen once they are at the root. Today Back leaves the screen even when a folder is open, so nested folders are awkward to navigate.

The back callback in GroupsFragment is registered with enabled set to false, so the dispatcher probably never calls it, and Back goes straight to the activity. Even if something turns it on, the body sets isEnabled from viewModel.navigateToParent(). The first press at the root leaves it disabled for good, so after the user opens another folder, Back no longer walks up. The cause is that the callback's enabled state is tied to the result of the last back press, not to where the user is now.

I'll register the callback as enabled and keep it enabled. When navigateToParent() returns false, I'll turn it off just long enough to forward the press with requireActivity().onBackPressed(), then turn it back on. Forwarding while it is enabled would call the same callback again and loop. I could instead keep isEnabled in sync with the current folder depth, but that means watching the folder state, and the view model's API for that still needs a look. A test should check three things: Back in a nested folder moves up one level, Back at the root leaves the screen, and Back still walks up after the user goes back into a folder.